The DVR packet handler finds metadata packets by comparing AMF type codes against the bare number 2. Anyone reading or changing the check has to know that 2 means a string. The check should say in words which AMF type it is looking for, and it should keep behaving exactly as it does now. The same kind of literal type checks in the live, record and media-stream code should be cleaned up the same way.

In DvrPacketHandler, the metadata detection builds an AMFDataList from the packet bytes. If the first entry has type 2, it may drop a leading marker string. If the first entry is still type 2 and its string matches the expected name, it keeps the packet as metaDataPacket. The literal 2 stands for the AMF string type, but nothing at the call site says so. In RecordReceiver, a comment has to spell out that 2 is string, 3 is object and 8 is mixed array. That comment shows the numbers are not self-explanatory.

My plan is to compare against the named constants on AMFData. Here that means DATA_TYPE_STRING, imported from com.lanteza.wms.amf. I'm choosing this over a local constant or a helper method because the type values belong to AMFData. LiveReceiver, RecordReceiver and MediaStream do the same checks, with LiveReceiver and RecordReceiver also checking object and mixed-array types, and should all use the same names. The constants must equal 2, 3 and 8, so I should confirm their values in AMFData. Behaviour must not change: the size guards, the marker removal and the case-insensitive name match all stay as they are. A test should feed a metadata packet both with and without the leading marker string and confirm metaDataPacket is still captured.